The list views in the online module pass a bare 0 for background colour and cache colour hint, and layout params use raw -1 and -2. Readers have to know or guess what these numbers mean. Replace them with named values that read clearly. Rendering and layout must not change.

In CatalogListWithIndex the PageListView gets setBackgroundColor(0) and setCacheColorHint(0). Both mean "fully transparent". The transparent cache hint is what stops the list from painting a solid colour behind rows while scrolling. The literal works, but it hides that intent. The same pattern shows up in RingList, SearchResultList and RingPopContentMenu. Nearby classes such as ListWithHeader, AdHorizontalScroll and SearchMain also use raw -1 and -2 for MATCH_PARENT and WRAP_CONTENT. I'll switch this file to Color.TRANSPARENT, which means importing android.graphics.Color, and do the same across the sibling classes so they stay consistent.

I'm not adding a project-wide constant, because the platform already has the right name. The int value is the same 0, so nothing should change on screen. I'll only reword comments that mention "hint of 0", and drop the one explaining -2, so they match the new code. Behaviour doesn't change, so there is nothing new to test. The main check is that the file still compiles, and a quick look to confirm the list background still shows through while scrolling.